On the armor screen, ticking both accouterment boxes and then unticking the first one leaves the character with the wrong armor. Column 2's accouterment should be the one removed, while the base armor and the remaining entry stay untouched. Column 3 has the same fault.

In KcArmor1Activity, unticking an accouterment finds the armor in column 2 (or 3) with FindArmorUsedByColumn. It takes that entry's name and then removes whatever index FindIndexOfItem returns for that name. Both accouterments start out named "NONE", so a name lookup probably finds the first "NONE" entry in the list. That may be a different entry from the one tied to the column. The wrong item gets removed and column 2 keeps its armor. I'll remove by identity instead, using IndexOf on the object that FindArmorUsedByColumn returns. That object is the column's own entry, so duplicate names don't matter. The same fix applies to the column 3 branch. I'll replace the comment with one explaining why a name lookup won't work.

The test builds Bob with Leather, ticks accouterment 1 and then 2, and unticks 1. It should pin three things: column 2 ends up null, column 1 is still Leather, and the armor list holds two entries. Those three checks catch an entry removed from the wrong column.